The parameter and local names in this command source's behaviour methods are misleading. handleCommand calls its arguments a device id and an action, though they are a key code and an event type. getOptions names its paging arguments as if they were an item total and a size threshold, and uses a counter called rand. createPacket's arguments don't match what they fill in. Sibling behaviour classes are getting the same vocabulary. I want the names here to match them, so readers see what each value means. Behaviour must not change.

Today handleCommand takes (list, deviceId, action) and calls PlaylistScreen.playItem(list) only when the first int is 15 and the second is 0. Otherwise it returns false. Those ints are really a key code and an event type. The other Behavior implementations, ModuleProvider and MenuBehavior among them, are moving to (list, keyCode, type). This class probably implements the same interface, so it should read the same way. The Javadoc above handleCommand talks about "device 15 with action 0", and it needs the same wording fix so the comment and the signature agree.

getOptions is the worse case. Its second and third arguments are named totalItems and listSizeThreshold. But the code only uses them to decide whether prevCommand appears (when the first is above 1) and whether nextCommand appears (when it is below the second). That is a current page and a page count, which is how ModuleProvider and MenuBehavior now name them: page and pageCount. The selected item becomes item, the size counter s becomes size, and the fill index rand becomes index. rand in particular suggests randomness where there is none. The closing comment mentions "rand ends at s - 1", so it has to change with the names or it will point at variables that no longer exist.

createPacket fills a shared SettingsRecord. It sets start and end from the first two ints, passes the fourth int to setMode, and passes the string to setTag. The current names op, argCount, keyString, mode and listener hide that mapping. I'll use start, end, url, sequence and tag to match the signature the sibling classes are taking on, and call the local packet instead of req. The trailing Object is still not read here. I'm only renaming, not deciding whether it should be used.

I could have left the names and added comments. But the comments would then contradict the identifiers, and the siblings are already converging on one vocabulary. I also thought about rewriting getOptions as a single pass into a growable list, which would remove the need to keep the two passes in step. That is a structural change with different allocation behaviour. It would also make this class diverge from ModuleProvider and MenuBehavior, which keep the two-pass shape. So I keep the structure and only rename. Every condition in the sizing pass must still match its twin in the fill pass, and the last exitItem write must still leave index at size - 1.

There is one edge worth keeping in mind, even though the rename doesn't touch it. If item is neither an IconPanel nor a TwoLineListItem, the first block adds nothing to size, but the trailing block still adds two slots for downloadsCommand and exitItem. The counts stay consistent either way. Callers pass arguments by position, so renaming parameters cannot break them. Any other callers or docs that use the old names are worth a quick look.

A test should pin the behaviour the rename must not alter. handleCommand(list, 15, 0) should go to playItem, and other pairs should return false. getOptions with no item and page equal to pageCount equal to 1 should return only refreshCommand. A TwoLineListItem on page 2 of 3 should return eight non-null entries, in this order: play, addToList, download, prev, next, refresh, downloads, exit. createPacket should set start and end, and pass the url to setTag and the sequence to setMode.